Parsing a product fails when the server returns null for `hasProductRenbeBex`, because the response adapter treats that field as a required, non-null boolean. A null value should be read and written back as null, so that products without this flag still load.

Right now ProductAdapter reads field index 9, `hasProductRenbeBex`, with the plain Adapters.BooleanAdapter and writes it the same way in toJson. A JSON null there probably makes the plain boolean adapter throw, so one missing flag breaks the whole Product. The fix is to wrap both the read and the write in Adapters.nullable, the same way nullable fields are usually handled. That keeps reading and writing symmetric and lets the writer emit null instead of failing on a null value.

The Product model's `hasProductRenbeBex` property needs to be Boolean?. I should check that, along with the local variable in fromJson and any required-field check after the loop. The comment lists only id, name, primaryImage, salesPrice, subProducts and accessoryCategories as required, but the actual check still needs a look. A round-trip test should parse a product with `"hasProductRenbeBex": null`, confirm the value comes back as null, and confirm that true and false still parse.